The device-logs export test writes a real file under the build's "target" folder and hands the app a file:// URI. The real document picker returns a content:// document, so the test does not cover that path and leaves a stray file behind. The test should export to a content document, with nothing on disk, and check the full log history through the exported text.

Right now the test opens "Device logs", picks "Warning", and waits for "log on, level 2". It then asserts that the screen also holds "log on, level 0" and a line starting with "CmdInternalLogs(enabled=true, channels=0, levels=Warn". After tapping the export icon it deletes target/device-logs.txt. It answers the create-document request with Uri.fromFile and reads the file back. That file:// URI skips the content resolver path the app really meets. The test also depends on the working directory and leaves output on disk. I will register a ByteArrayOutputStream for a content://documents/device-logs.txt URI on the shadow content resolver and return that URI as the activity result. The app then writes through the contentResolver exactly as it would with a picked document, and I read the exported text from memory.

I also want to move the broader checks. On screen I only assert the level-2 line the await already waits for. Checking earlier lines and the command echo against what is currently visible is probably fragile. The export is the complete record, so the export assertion should require "log on, level 0", "log on, level 2" and the CmdInternalLogs command with Warn levels. The runFrames(5) wait before reading stays. The File import is no longer needed, and ByteArrayOutputStream replaces it.